The camera callback contract that the focus features plug into has changed, and the shared base class for focus features no longer matches it. Its open, preview-start, aspect-ratio and error callbacks use old names and signatures, so the focus code no longer builds against the current camera API. It also fetches the camera thread handler through an accessor that no longer exists. The base class and its subclasses should build against the current API again, with the same behaviour: the camera is recorded on open, preview state is tracked, and work still runs on the camera thread.

BaseFocusFeature implements BaseCallback and overrides a set of lifecycle hooks. The important one is onCameraOpened(MTCamera, CameraDevice2). It stores the camera and its parameters, and the camera field's Javadoc says the camera stays set until onCameraClosed. The callback interface now delivers the open event as onCameraOpenSuccess with a CameraInfo. Preview start arrives as afterCameraStartPreview, and the aspect-ratio notice as beforeAspectRatioChanged. onCameraError now carries a String. Many hooks the class marks @Override no longer exist on the interface: onCameraPrepared, onCameraParamsChanged, onCameraStarted, onCameraStopped, onPictureTaken, onFocusModeChanged, onFlashModeChanged and onCameraReleased. Those annotations break the build.

I will rename the overrides to the new signatures and drop @Override from the hooks the interface has dropped. I keep those hooks as plain public no-op methods rather than deleting them. Subclasses may still override them, and other code may call them, which I still need to check. Deleting them would spread the breakage further. cameraParams stays typed as CameraDevice2, so the open callback casts the CameraInfo it receives. This keeps every use of cameraParams unchanged. The risk is a ClassCastException if some camera implementation passes a CameraInfo that is not a CameraDevice2. I need to confirm that every open notification really carries a CameraDevice2. If not, the cast needs a type check. In runOnCameraThread, getCameraHandler becomes getHandler. The existing null check and log path for a missing handler stay the same.

Subclasses have to follow. ManualFocusExposure overrides onPreviewStarted and calls super, and uses that to set previewRunning. That override must become afterCameraStartPreview. Otherwise the flag is never set and the compiler gives no warning once @Override is gone. Its setCameraCallback override is now attach. I still need to look for any other subclass overriding the renamed hooks.

A test should open a camera through onCameraOpenSuccess and check that camera and cameraParams are set. It should check that onCameraClosed clears camera. It should confirm that afterCameraStartPreview sets previewRunning in ManualFocusExposure. It should also check that runOnCameraThread logs and returns when getHandler gives null.